Each fake remote service in the test host (gesture, VR config, 6DoF tracker) wires up Robolectric package-manager and bind-service registration by hand, and each does it slightly differently. Installing a fake service should work the same way everywhere. That keeps the fakes consistent and lets tests reuse them instead of building ad-hoc trackers.

Today GestureDeviceService.install gets the ShadowPackageManager and adds the service if it is not present. It then adds an IntentFilter for Gesture.SERVICE_NAME and calls setComponentNameAndServiceForBindService on the application shadow. ConfigService does the same thing with its own ACTION. SixDofService instead uses the ForIntent variant with an explicit component. The Brisato 6DoF test repeats all of this inline with its own Tracker stub. Changing how binding is faked means editing every copy.

I'll route every install through one shared helper, RemoteServices.register(app, action, name, service, true). That helper keeps the Robolectric details in one place. It is probably also where the final flag (bindable or not) gets honoured. GestureDeviceService then drops its Robolectric and IntentFilter imports, and the cast to Application stays. The same helper call replaces the wiring in ConfigService and SixDofService. SixDofService also gains disconnect(), so the test can use it in place of its own Tracker. A test should check that binding to the gesture action still reaches the installed service.